The start-up tests cover only two journeys today: routing by the stored session, and blocking the app when the server has a newer version. Two other things we rely on have no coverage. The first is that an expired API token is refreshed silently, and that once the server ends the session the user is sent back to login. The second is that the app asks for the notification permission when it starts. Both should be covered by end-to-end tests against the fake backend, so a regression in either fails the build.

StartTest currently holds the J01 and J02 journeys. The first test launches MainActivity, waits for fragment_login, fills in the email and password, taps continue, and waits for fragment_races_map. It then launches again and checks that the races map appears straight away. The new token-refresh journey needs the same login steps. Copying them would be wasteful, so I want to pull them into a private logIn helper that returns the activity, and reuse it in the first test as well. The email goes into a companion constant USER, because the new test has to pass that same identity to the backend.

For the refresh journey, I log in, tell the fake backend to expire that user's API keys, and open the profile tab. The profile should load without any visible interruption. I'll wait until the backend's refresh counter is exactly 1 and the screen shows "Marta", which is presumably the profile name the fake returns. Checking both pins down that the refresh actually happened and that the original request succeeded afterwards. Next I end the user's sessions on the backend. Then I switch to the races list and back to profile to force a fresh fetch, and expect the app to land on fragment_login. None of this works until the fake backend offers expireApikeys, endSessions and refreshCount. Those need adding elsewhere, and the app's refresh path probably needs checking to make sure an ended session gets through to navigation rather than turning into a plain error.

For the permission test, Robolectric's shadow of the activity records the last permission request. I assert that its requested permissions include POST_NOTIFICATIONS. This relies on the test SDK level being high enough for that permission to be requested at all, which is worth checking in the test configuration. If the app doesn't request it yet, MainActivity has to do so on start. I'll also widen the class comment to cover J01 through J04.